The view code is full of redundant casts that the compiler or IDE flags as unnecessary. Examples are wrapping `findActor` results in `(Actor)` when the target is already an `Actor`, and casting float widths to `float`. We want that noise gone across the views without changing any behaviour, so that real warnings stand out.

In SpecialEventView the two reward row item constructors assign `claimedMark = (Actor) group.findActor("item_claimed")`. `findActor` in libGDX is generic: it returns `<T extends Actor> T`, inferred from the assignment target. Casting to `Actor` adds nothing. It is just an unchecked-looking cast that gets flagged as redundant. The casts to `Image` and `Group` on neighbouring lines are also redundant under the generic signature. I'm leaving them for now, because they document the expected concrete type and that is a separate decision. Here I only strip the casts whose target is plain `Actor`.

The same kind of cleanup applies elsewhere. MissionScreenV2View wraps `findActor("reward_get")` in an `Actor` cast. It also casts `btnGroup.getWidth()` to float before dividing by 2, but `getWidth()` already returns float, so the cast is a no-op. I'll sweep the other views for the same pattern. No behaviour changes, so no new test is needed; it only has to compile cleanly and the screens must still render the claimed mark as before.